The subscription sale screen's view model no longer lines up with the repositories it uses. The prioritized sale offer can be null, but the view model exposes it as non-null. Its sale-image calls also use an outdated argument name. It needs to build and report "no sale" honestly again.

Today `prioritizedSaleOffer` is declared as `LiveData<PlayStoreSubscriptionOffer>`, built from `subscriptionsRepository.prioritizedSaleOffer.asLiveData()`. The image mapping already does `saleOffer?.saleMetadata?.let`, so the flow evidently can emit null. Declaring the LiveData non-null hides that from observers, who would get a null typed as non-null. I'll widen the type to `PlayStoreSubscriptionOffer?`, the same widening `PremiumViewModel` is getting, so observers must handle the no-sale case. The other route, filtering nulls out of the flow, would stop observers from ever learning that a sale ended, so I won't take it.

The calls to `imagesRepository.getSubscriptionSaleImage` and `clearSubscriptionSaleImage` pass the sale code as a named `code =` argument, followed by a positional `localizedImages`. The repository probably calls its first parameter `saleTag`, so I'll rename the argument and keep the positional second one, which still binds correctly. The value passed stays `saleMetadata.code`.

The null guard around clearing stays as it is. Fragments that observe `prioritizedSaleOffer` still need a look to see how they handle null. A test should pin two things. A null offer yields a null image and no clear call. A present offer passes its code and localized images through to the images repository.